Several chat-screen problems. Opening a chat wipes whatever the user had copied, so pasting something copied elsewhere (a phone number, say) gives nothing. Loading the stored history can race with messages that arrive while the chat is opening, which can jumble their order or upset the list. After sending a text, picture or voice message, the stored copy is not always tied to the message the user sees, so its message id does not match. Opening a chat should leave the clipboard alone, show history before newer messages, and keep each sent message tied to its stored record.

In initView the screen grabs the ClipboardManager and immediately calls setText(""), which throws away whatever the user copied before opening the chat. Nothing in initView needs an empty clipboard, so I just drop that call and keep the manager for the copy action. A test should put a value on the clipboard, open the chat, and check that pasting still yields that value.

The history load runs on a plain Thread that calls dbManager.queryChatHistory straight into mDataArrays, the same list the adapter reads, and then sends DB_QUERY_OK. So a background thread is changing the adapter's data while the main thread may be drawing it or appending newly received messages. I'd rather not lock the list; instead the worker queries into a fresh ArrayList and passes it as msg.obj, and dbHandler adds it on the main thread. Messages that came in before the query finished are already in mDataArrays, so I prepend the history with addAll at index 0 instead of appending, which keeps older messages on top. The CommunicateActivity talk list has the same background-writes-adapter-list problem and gets the same treatment.

The three send-result handlers for text, picture and voice only react on the failure path: they mark the ChatMsgEntity with setFiled(0) and refresh the adapter. When the result is not a failure, nothing happens, so the entity is never handed on to sendJsonData and the stored record probably never picks up the message's id. I add an else branch in each that calls sendJsonData with webContent, the matching MSG_TXT, MSG_PIC or MSG_VOICE type, chatType and the entity from the bundle. I still need to check that sendJsonData is correct to call from this handler and does not also run on the failure path, or the message could be sent twice.

The existing text-send test should go on to wait until the last im_messages record's msg_id equals the msg id of the sent row in the list. The picture and voice paths deserve the same check if the fixtures allow it, and a chat opened with history should list stored messages before anything received during loading.